The automatic download of offline structures in AsyncIssueDownloadTask should report clearly when there is nothing to download. Today, when the Wi-Fi-only check blocks the fetch, the remote request fails, or no issue matches today's date, autoDownloadOfflineStructures still hands back a filled map whose paths are empty behind the domain. Callers cannot tell this apart from a real result and may try to download from incomplete URLs. The function should return null in all of these cases, matching its nullable return type, and its documentation should say so.

autoDownloadOfflineStructures builds its result from imageUrl, pdfOfflineUrl and baseUrl, which all start as empty strings. The network check, the fetch and the JSON walk happen inside a let block. When the Wi-Fi-only setting is on and neither Wi-Fi nor Ethernet is active, the block leaves through return@let. An IOException from loadJsonFromRemote also leaves through return@let. If no child qualifies for today, the loop simply ends. In every one of these paths, execution falls through to the code after the block, which looks up the domain and fills the map with empty paths. The return type is already nullable, but nothing ever returns null, so the doc comment describes that fallthrough as intended.

Tracking success with a local issueFound flag seems simplest. It starts false and is set right before the break when the first qualifying child is found. Right after the let block, I return null if it is still false. The alternative of checking pdfOfflineUrl for emptiness is fragile, because a matching issue might legitimately carry an empty field. Turning each return@let into a function return would miss the case where no issue matches. The ServerErrorException branch probably ends the same way and gets covered by the flag without changes. I also need to update the doc comment and the two inline comments that promised a map.

Callers need a look to make sure they handle null and do not assume a map. A test should pin down three things: null for the Wi-Fi-only-without-Wi-Fi case, null for an IOException, and null when no child matches today's date. When an issue does match, the map should still be populated as before.